The menu row class behind the drawer and settings lists is named MenuItem2. That name is unclear, and it sits close to Android's own MenuItem. Give it a descriptive name that says it is a row in a MenuAdapter list, so readers aren't misled.

MenuItem2 is the base row type that MenuAdapter stores and returns from getMenuItem. HeaderMenuItem, AccountMenuItem, SeparatorMenuItem and CheckableMenuItem extend it. The drawer adapters construct it directly for section rows and fixed command rows. The "2" suffix says nothing and probably exists only to avoid a clash with android.view.MenuItem. I'm going with MenuListItem. It keeps the word "item" but ties the class to the list adapter, and no type or wrapper is left under the old name. This is a rename and nothing more: constructors, ids and summary handling stay as they are.

In the preference listener, the locals for the download-image-type row and the default-source row change type. The id lookups (1 and 0), setSummary and notifyDataSetChanged stay the same. Everything else needs the same update: MenuAdapter's field, getMenuItem, addMenuItem and bindRow, the subclasses, the drawer menus, NewsListPresenter, and the comment in SettingsFragment. I should also search the whole project for any leftover MenuItem2 references. A build plus existing list behaviour covers the test: summaries still update when preferences change.